The transaction details screen no longer builds against the SDK's current Kotlin-style API: the SDK, view model and app state now expose values as properties, not getter and setter calls. The screen should work as before on that API. It should show and wire the promotion image only for the "MBOSS_MITRA" app, react to LAPU balance updates, and mark the app state enabled.

Right now `TransactionDetailsFragment` calls `MBossSDK.getAppType()` to decide whether to show `ivDigitalStorePromotion`. It reads the balance through `viewModel.getLapuBalanceResponse()`, calls `AppState.setEnabled(true)`, and on the promotion click reaches the host through `MBossSDK.getSdkListener().onDigitalStorePromotionClick()`. Those accessors are gone. The base activities and bottom sheet are moving to `MBossSDK.appName`, `MBossSDK.mpinEnabled` and `MBossSDK.mBossCommunicator`, so this fragment has to match. Adding compatibility getters to the SDK would keep the old call sites alive, but it would split the API in two. It is simpler to switch to `appName`, `lapuBalanceLiveData` and the `AppState.enabled` property directly.

The click handler is the only real judgement call. With no listener method for the promotion, the closest hook is `mBossCommunicator.stop()`, the counterpart of the `start()` the base classes call. That is a behaviour change, so I still need to check what the host does on `stop()` and whether that fits a promotion tap. The app-type check stays an exact string match on "MBOSS_MITRA". A test should pin down three things: the image is visible and clickable only for that app name, a tap goes back and then calls `stop()`, and a balance emission reaches `updateDetails`.